The moment list's view holders don't build against the public RecyclerView support library API. MomentViewHolder, like the reply and common holders, extends a RecyclerView.w type and calls methods named d() and f(), and those names don't resolve. The friend-group feed can't compile or run until each holder uses the documented ViewHolder API. Clicks, image grids and reply lists should keep reporting the same row positions they report now.

MomentViewHolder currently extends RecyclerView.w. During bind it passes d() into the MomentImagesAdapter and MomentReplyAdapter constructors, and in onClick it passes f() to listener.onItemPressed. The meaning of these names is unclear, and they aren't the public ViewHolder members. ReplyViewHolder, ReplyMoreViewHolder and CommonViewHolder have the same problem. CommonViewHolder also uses single-letter Glide calls and an unclear itemView field `a`. So this holder can't be fixed alone: every holder in the feed, and probably other files, has to move to the public names together. I'll keep the superclass as RecyclerView.ViewHolder and map each call one-to-one. d() becomes getPosition() where the holder passes its row to the inner image and reply adapters. f() becomes getAdapterPosition() in onClick, matching the onItemClick change in CommonViewHolder. I'm choosing a literal mapping over switching everything to getAdapterPosition(), because I don't want to change which position the nested adapters see.

One edge case matters. getAdapterPosition() can return NO_POSITION during a pending layout change, and onItemPressed will receive that value as-is. The existing null check on listener stays. A test should check three things. A click reports the bound row's adapter position with 0 as the third argument. The image and reply adapters get the holder's position. Rows without replies hide replyBackground.